AppProvider hands out the Application, but it only works once the system has created a content provider, so unit tests must set the provider up by hand before the database works. That setup is fragile. The Application should instead be whatever application is running. The database manager tests also need to pass after another test's application has closed the shared manager.

Today AppProvider is a ContentProvider declared in the manifest. Its onCreate stores the application context and the static instance, so getApp() returns null until the system or a test creates it. GreenDaoManagerTest runs under a plain Application and calls Robolectric.setupContentProvider(AppProvider.class) so that GreenDaoManager can reach a Context. I am turning AppProvider into a plain holder whose getApp() returns BaseApplication.getInstance(). InitApplication calls super.onCreate() before it opens the database or the HTTP client, so the instance is already known at that point. I am not keeping the provider, because that would leave the ordering dependency and the test boilerplate in place. The manifest entry for the provider probably has to go too, and that still needs a check.

In the test I switch @Config to BaseApplication.class so that BaseApplication.getInstance() is set, and I drop the provider setup. There is an edge case: GreenDaoManager is a process-wide singleton. InitApplication.onTerminate closes it, and it is never rebuilt. If an InitApplication test ran earlier, this test would get a closed manager. So a @Before clears the static mInstance through ReflectionHelpers. The test should still pin down that a ticket stored through the session is found by type.